Two PanelPrefs helpers have misleading names. One checks whether the stored type order holds every type, but its name suggests a "stock layout". The other maps a saved lamp colour to a spinner index, but its name speaks of torch mode. The names should say what the helpers do, and every caller should stay consistent, so readers aren't misled.

In onCreate I call PanelPrefs.isStockLayout to decide whether to write defaults. That method only returns true when getTypeOrderMap's size equals TYPES.length. So it really answers "has the order been initialized with every type", not whether the layout is the stock one. A user who has reordered items still passes the check, which the old name hides. Likewise, when loading settings I pass getLampColor's result through normalizeTorchMode. That method clamps anything below 0 or above 2 to 0 for the colour spinner and has nothing to do with torch mode. I'll rename the two helpers to isInitialized and normalizeLampColor and leave their bodies untouched, so behaviour is identical.

Renaming is better than adding aliases, because two names for one check would keep the confusion alive. Every caller has to move together, since a missed call site won't compile. That means this activity, MoreQuicklyPanelActivity and MySettingsActivity. Other call sites probably exist elsewhere and need a search. A test should pin down that out-of-range colours still map to 0, and that an incomplete order map still triggers resetPreferences.